AppDatabase currently extends an unclear base type, s_2, and its six DAO accessors return types whose names say nothing about their tables: ClockGuideBinding, ReceiverBucket, GeneralHolder, DeviceInfoHolder, ClockSettingBinding and TaggedDelegate. Callers cannot see that this is a Room database, or which table each DAO serves. The class should read as a plain Room database whose accessors return properly named DAO types.

Today AppDatabase extends s_2 and declares six abstract accessors: collectNotifyAppDao, batteryRecordDao, chargeDao, powerReportDao, dischargeDao and notifyDao. Their return types are meaningless. ReceiverBucket backs battery records, DeviceInfoHolder stands where the power-report DAO belongs, and so on. Callers such as DischargeRateQuery then reach through odd methods like n() and cast the DAO's database field to s_2. I want AppDatabase to extend androidx.room.RoomDatabase directly and to return ChargeDao, CollectNotifyAppDao, DischargeDao, NotifyDao, PowerReportDao and BatteryRecordDao. The six accessor names stay as they are, so callers keep the same entry points.

This cannot be a change to this file alone. AppDatabase_Impl has to override createInvalidationTracker and createOpenHelper with the real Room types, and its volatile fields have to take the new DAO types. PowerReportDao and BatteryRecordDao probably need to exist as classes that hold the RoomDatabase. Callers such as PowerReportLoader and DischargeRateQuery must call powerReportDao() and dischargeDao() and use the RoomSQLiteQuery and DBUtil helpers. A test should check that each accessor returns the same instance on every call and that queries still reach the right tables.